The exam list screen drives its pull-to-refresh list and adapter through calls whose names say nothing, such as `recyclerView.g()`, `recyclerView.e()`, `recyclerView.a(...)`, `adapter.a()` and `adapter.b(list)`. The anonymous refresh listener overrides methods named `f_()` and `b()`, and the item-click callback overrides `a(...)`. Nobody can tell from the code which call starts a refresh, which stops the indicator, or which replaces rather than appends data. The screen should use the list library's descriptive API throughout, the same way the sibling list screens do. Paging, refresh, empty-view and click behaviour must stay exactly as they are.

Today the fragment talks to `ZRecyclerView` and to its adapter base class through one- or two-letter members, apart from `setIsProceeConflict`, `setNoMore` and `setAdapter`. It also imports that base class under the unclear name `a_2`. In `onStop` and in `onFinished` it calls `g()` to end any running refresh or load-more animation. `e()` kicks off a refresh. That happens from `createView` when `userFlag` is "0", from `lazyLoad` otherwise, and from the activity-result callback when the result is OK or `examFlag` is "0". The comments carry all the meaning and the calls carry none. That is the real problem: one wrong overload and the list stops paging or duplicates rows, and a reader cannot spot it.

The library offers named equivalents, and the other list screens are being moved onto them: `setPullLoadMoreCompleted`, `refreshWithPull`, `setOnPullLoadMoreListener` with a `PullLoadMoreListener`, and `BaseRecyclerAdapter.ItemClickListener`. I want this fragment on the same vocabulary so all the screens read alike. I considered adding local helper wrappers with friendly names around the short calls. That would leave two layers of naming, and it would diverge from what the sibling files now do, so I'll call the descriptive API directly.

The risky part is the overloads. Several different operations share the name `a`, and I have to map each one by its argument types. `recyclerView.a(mActivity, R.layout...)` takes a context and a layout id, so it is the layout-based empty setter. It is not the view-based one that the other screens use with an inflated view. `d(false)` turns off the no-more footer. On the adapter there are four calls to tell apart:
- `a()` with no arguments is the data count.
- `a(listener)` sets the item click listener.
- `b(list)` replaces the data on refresh.
- `a(list)` appends it on load-more.

Swapping the last two would silently break paging. So I'll check each mapping against the `isLoadRefresh` branch in `showList`: the refresh path must replace and the other path must append. Inside the listener, `f_()` becomes the refresh callback and `b()` the load-more callback. The bodies stay the same: reset `pageIndex` to 1, clear no-more, call `loadData(0)`, or call `loadData(1)`.

The paging condition keeps its exact shape. No-more is set only when the data count is at least `reply.count` and also not zero. Otherwise `pageIndex` advances. That non-zero guard matters for an empty first page with count 0, and I must not drop it during the rename. The `userFlag` split between `createView` and `lazyLoad` also stays as it is, so each fragment still loads once.

Beyond this file, the import of `a_2` has to go. The anonymous classes must override the new method names, or they won't compile against the library interfaces. Other screens that still call short names on the recycler view, such as an `a(...)` item-click registration, probably need a look in the same pass.

For verification, the build must compile against the library's named interfaces with `@Override` on every callback. I'd then check four behaviours by hand or in an instrumented test:
- A pull resets to page 1 and replaces rows.
- Load-more appends rows.
- No-more is set only when the count reaches `reply.count` and is non-zero.
- The indicator stops both in `onStop` and after every request, success or error.